The award banner panel still casts its owner to the old banner and session types, so it breaks now that those types have been renamed across the project. It needs to use the current achievement popup and network provider types, with its update polling and drawing unchanged.

In ViewProviderPanel, the update branch for case 3 and the default draw branch both cast this.owner to AwardBanner. Update also reads tool.session into a Session local. Elsewhere in the project these types are being renamed, and the friends setup task already treats Session as something different that hands out profiles. So the panel has to cast to AchievementPopup, and the session local becomes a NetworkComponentsProvider. I keep only the types changing, and every field access stays as it is: currentAward, background, textRenderer, titleText and session.

Adding a bridging alias or adapter for the old types is another route, but a rename consistent with the rest of the work is cleaner. I still need to check that AchievementPopup declares those fields with matching types, and that session is typed as NetworkComponentsProvider. A test should confirm that the popup only polls when currentAward is null and the other conditions in the comment hold, and that drawing still renders the background patch and the centred title.